The close-dialog receiver registration builds its intent filter from a raw action string, and the local is named `iFilter`. Other code is moving to the platform's named Intent constants and clearer names. This registration should follow suit so the code reads consistently, with behaviour unchanged.

Right now `registerCloseDialogReceiver` creates a `HomeKeyReceiver` once, while the static `closeDialogReceiver` is still null. It then registers that receiver with an `IntentFilter` built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", held in a local called `iFilter`. A literal like that compiles even with a typo in it. It also reads differently from the rest of the code, where `MainActivity` is switching to `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. Using `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` ties the action to the SDK constant, which holds the same string. I also rename the local to `filter`.

This needs an `android.content.Intent` import. The null guard and the single registration stay as they are, so calling the method again still registers nothing new. Other raw action strings elsewhere probably deserve the same treatment and still need a look. A test should confirm that the registered filter matches the CLOSE_SYSTEM_DIALOGS action and that a second call does not register again.